When the elevator popup shows the max-level state, the code casts the result of the image builder to Image before handing it to the upgrade button. The warehouse and mine-shaft popups do the same. The casts and the imports they need are noise and should go, with no change in behaviour.

In ElevatorPopup, when the elevator has no higher requirement, I build a blue nine-patch with ImageBuilder (insets 20,20,19,27, size 155x80). I then pass it to btnUpgrade.setBackgroundImage through an explicit (Image) cast. The only reason the Image import exists is that cast. It looks like ImageBuilder.build() has changed or is changing so that it returns a type the setter already accepts. If so, the cast is redundant. If not, removing it breaks compilation. Before dropping the cast and the import I still need to check the return type of build() and the parameter type of setBackgroundImage.

WarehousePopup (setImage) and MineShaftPopup (setBackgroundImage) have the same pattern, so I'll clean all three together to keep them consistent. Nothing about behaviour should move. The button text still becomes "MAX\nLEVEL", and nextLvReq still equals lvElevator so the bar fills completely. A quick check at max level should confirm the blue background and the full bar.